The favourites callback, like the other API callbacks next to it, is written against a set of unclear single-letter types and methods (b_2, d_2, l, and methods a, b, d, e). That makes it very hard to see what the response handling does or to check it against the HTTP client's documentation. The favourites response handling should use the client's normal, readable callback, call and response types and method names. Its behaviour must stay as it is: the expired-token login, the retry, and the success and error delivery.

FavouritesCallback currently implements d_2<FavouriteMainModel>, with a(call, response) as the response hook and b(call, t) as the failure hook. In the response path, if d() is non-null and e() contains AppConstants.unauthorizedMessage, it installs a FavouritesTokenCallback on the requester and starts loginWithOAuth on a fresh ApiRequester. Otherwise it falls through and hands a() to listener.onSuccess with no null check. The failure hook forwards t.getMessage() to listener.onError. From how they are used, d() is probably the error body, e() the status message and a() the body. The names themselves tell a reader none of this, which is the whole problem.

I'm switching the file to retrofit2.Call, Callback and Response. The hooks become onResponse and onFailure, and d(), e() and a() become errorBody(), message() and body(). The Search, Category, VerifyPhone and ProfileUpdate callbacks get the same treatment so all of them read alike. This is purely a rename. I'm not tightening the logic while I'm in here: a null body on a non-unauthorized error still reaches onSuccess exactly as now. I'll update the explanatory comment so it names the real methods.

For the rename to compile and behave the same, the Retrofit call sites that enqueue these callbacks, and probably ApiRequester's service interface, need to hand out retrofit2.Call types. That still needs a look, along with the remaining callbacks and the token callbacks. A test should pin down three things. An error body whose message contains the unauthorized marker triggers the login and sets tokenCallback. A non-null body is passed to onSuccess. A thrown failure reaches onError with its message.